The switch statements in the CORBA enum classes for severity and match operators compare against bare integer literals 0..5 and 0..6. Readers must cross-check each literal against the class's int code constants by hand, and a renumbering would quietly misroute values. The cases should be expressed in terms of the named codes, with identical mapping and BAD_PARAM behaviour.

In PerceivedSeverity, the from_int-style conversion and the method that returns the severity's name both switch on a raw int. The cases are written as literals 0 through 5, and out-of-range values fall to a default that throws BAD_PARAM. MatchOperatorFilter does the same with 0 through 6. The classes probably already declare the usual IDL int constants such as _INDETERMINATE and _CLEARED next to the singleton instances, so the literals duplicate information that already has a name. I'll switch each case label to the corresponding underscore constant. Java only accepts constant expressions as case labels, so these fields need to be static final ints with compile-time initializers. I still need to confirm that in each class. The change should not alter behaviour. Each code still maps to the same instance and name, and the default still throws for anything outside the range. Other enum-like classes in the set probably use the same literal pattern and deserve a look. A test should round-trip every valid code through both methods and check that one value below and one above the range still raise BAD_PARAM.